Several profile-editing screens (birthday, sex, nickname, long-text edit) each have a private helper called initSwipeBack that has nothing to do with swipe-back. It loads profile info, builds a popup, or saves edits. The misleading name makes the code hard to follow. Each helper should carry a name that says what it does, with no change in behaviour.

In the birthday screen, initSwipeBack shows a loading indicator and calls RemoteServer.get().getImInfo() to fetch the current profile. The comment above the call says this happens before showDatePicker builds birthPicker, so the field is ready before any click. The same name is reused across the sibling activities for unrelated work. In ImBigEditActivity and ImNickActivity it reads nameEdit and saves from the save button. In ImSexActivity it builds the sex popup through PopupHelper. Anyone reading "swipe back" would look for a gesture setup that isn't there.

I'll rename each helper for its real job: loadImInfo here, saveImInfo in the two edit screens, and initSexPopup in the sex screen. I'll also update the onDestroy comment in ImSexActivity that refers to the old name. Call order and bodies stay the same, so nothing about loading or the picker setup changes. This is purely a rename. A quick search for any remaining initSwipeBack references, including ones in comments, is the main check. Existing screen behaviour should be identical.